The invites bottom-sheet content no longer lines up with the callback types used around it. Neighbouring invite and notification code now uses the standard Kotlin function types, while this content class still holds and passes callbacks under its older types. The invites sheet should again build and show the route, wired to the same handler and dismiss action as before.

InvitesRouteContent is one four-argument lambda class that serves two uses, chosen by kind. For kind 0 it draws the bottom sheet. It passes payload, cast to Qi.a_2, to e.e_2.a, and passes handler, typed l_2, to InvitesRouteKt.InvitesRoute together with the composer. Related classes such as InviteSummaryItem and ChillerNotificationCard.render now take kotlin.jvm.functions.Function0 and Function1. InvitesRoute and e.e_2.a probably expect the same types, and InvitesRoute probably expects an androidx.compose.runtime.Composer. If so, the old declarations here no longer fit those signatures. I still need to check both of them.

I will change the handler field and the constructor parameter to Function1, cast payload to Function0 in the kind 0 branch, and cast composer to Composer at the InvitesRoute call. I prefer this to a wrapping adapter because it keeps one callback object flowing from the caller into the route. Only the kind 0 branch reads payload as a callback. The other kind treats it as a List of UiChillerNotification, so I leave that branch alone and update the class comment. Every place that constructs InvitesRouteContent needs a look so it passes a Function1. A test should pin down that kind 0 hands payload to e.e_2.a and the same handler instance to InvitesRoute. It should also cover that the other kind still works with a list payload.